The facility service output classes, GetPrivacyPolicyOutput among them, each implement Parcelable on their own and share no common base type. The SDK cannot handle facility responses uniformly. Every facility output should fit into the SDK's shared output model and accept its payload through a common data setter.

Right now GetPrivacyPolicyOutput implements only Parcelable. Its own fields are privacyPolicy, message, errors, cursor and timestamp, and writeToParcel writes them out. Nothing ties it to the shared output model in the common package, so generic code that wants a uniform result type cannot accept it. I plan to make it extend BaseOutput from com.solnotor.mywellness.sdk.android.common.model and add a protected, typed data field of FacilityPrivacyPolicy. The data setter returns this, which matches the chained-setter style. I'm doing the same across the other facility outputs (contracts, visit log, extended settings, and the rest) so each one exposes its payload the same way. A Parcelable interface alone would not give the shared type.

There is an open edge. The new data field sits beside privacyPolicy and is not written by writeToParcel, so it will not survive parcelling. I should also check whether BaseOutput already declares message, errors or similar fields, which would create shadowing. A test should pin the parcel round-trip and confirm that setData returns the same instance.